In ActivityMediaPlayer, formatTime keeps a local value named as if it holds seconds, even though it holds milliseconds. A comment has to warn about the mismatch. The name should match the unit so the time formatting reads correctly and is less likely to be misused.

formatTime takes a millisecond timestamp and clamps negatives to 0 with Math.max. It stores the result in a local called totalSeconds. It then divides by 60L * 1000L to get minutes and takes the remainder divided by 1000L to get seconds. The arithmetic is correct for milliseconds. Only the name is wrong, which is why the comment says "in milliseconds despite the variable name." Anyone editing this later could take the name at face value and drop the factor of 1000.

I rename the local to totalMillis and shorten the comment to the clamping note, keeping the 125000 ms gives "02:05" example. Renaming is better than rewriting the code to work in real seconds, because a rewrite would risk changing the output for no gain. The behaviour stays the same: negatives show "00:00", and minutes are not capped at 59. A test could check 0, a negative value, 125000 giving "02:05", and a value over an hour.